In the wait room, deciding who is the room owner compares the user's uid against the room's name rather than its owner. Because of this, the empty-playbook tip, the kick-out options on a player, and the owner check used by the player list go to the wrong person. The real owner should get these owner-only behaviours, and nobody else should.

Right now every ownership test in WaitRoomActivity compares selfUid with roomInfo.name. That happens when the empty-playbook tip is hidden after the playbook is cleared, and when kick options (temporary and five-minute) are added to the player select dialog. WaitRoomViewListener.isRoomOwner does the same comparison. A room name is a display label, not a uid, so these tests only pass by accident. I'll compare against roomInfo.ownerUid in all three places. Changing the comments alongside keeps them accurate.

The null handling stays as it is. The safe call in the playbook path and in isRoomOwner means a null roomInfo never counts as the owner. The kick path still uses roomInfo!!, so it throws if roomInfo is unset. The early return when selfUid equals uid stays too. Other code may still compare uids with roomInfo.name, so I need to search for it. A test should check that the owner sees the kick options and the hidden tip, and that a non-owner whose uid happens to equal the room name does not.